When fetching welcome tokens or user details fails, the raw error goes straight to subscribers. Server errors need a proper meaning. For welcome tokens, a server error carrying code 1151 should surface as a "missing welcome tokens" failure and other errors as a generic server error. For user details, codes 1150 or 1152 should fall back to Bronze-level user details rather than failing.

Right now handleErrorForWelcomeTokens and handleErrorForUserDetails each wrap the throwable in Single.fromCallable and just rethrow it. So the only thing a subscriber gets is the raw throwable, which has no mapping to the app's domain errors and no recovery. The app.rewards package already has ServerErrorMapper. I'd rather send both handlers through it than write the code checks inline in this DAO, so the error-text matching stays in one place. It takes the throwable plus a mode: 0 for welcome tokens, 1 for user details. Its call() result gets cast to the expected type. In mode 0 it should always throw, either RxMissingWelcomeTokensException when the text holds 1151 or RxServerErrorException otherwise, so the cast to WelcomeRewards probably never runs. In mode 1 it returns Bronze UserDetails for 1150 or 1152. Because fromCallable turns a thrown exception into an error Single, the subscriber still gets the error.

I still need to check what ServerErrorMapper returns for each mode. If mode 1 ever returns something that isn't UserDetails, the cast fails with a ClassCastException instead of a clean error. Tests should cover: 1151 leads to RxMissingWelcomeTokensException, another welcome-token error leads to RxServerErrorException, 1150 and 1152 each emit Bronze details, and any other user-details error leads to RxServerErrorException.